The program details screen's view model has had its observable fields and click handler renamed and consolidated, but the second program description binding still refers to the old members. It reads a tab text field, a toggle-checked flag, a scrolling-behaviour flag, a selected-tab check and an action-button state, and its click listener calls an action-button handler. None of these match the view model any more, so the binding will not build and the screen cannot show its subtitle, favourite toggle, expanded state, visibility or menu. The binding should read the view model's current members and keep behaving as it does now.

The binding's executeBindings pulls several observables off the view model and registers each in a fixed slot: the tab text string in slot 0, the toggle checked boolean in slot 1, the scrolling behaviour boolean in slot 4 and the action button state in slot 6. It computes toggleHidden from isSelectedTab(), and its click listener forwards to onActionButtonClick. The view model now exposes these as subtitle, favoriteChecked, expanded, a visibleFlag observable and menuOpen, and the click entry point is openSocialMenu. The sibling ProgramDescriptionBinding is being moved onto the same names (subtitle, favoriteChecked, visibleFlag, menuOpen, openSocialMenu), so I am matching it rather than adding compatibility getters with the old names to the view model, which would only keep two vocabularies alive.

I swap only the member each branch reads. The dirty-flag masks, the slot numbers passed to updateRegistration, and the null fallbacks stay as they are: a missing view model or field still reads as empty or false, and toggleHidden is still true when there is no view model. One thing needs care. The old isSelectedTab() was a method call, but now I call get() directly on visibleFlag. If that field can ever be null this throws where the old code did not, so I need to check in the view model that it is always initialised. visibleFlag is also not registered for change tracking here, just as the old method call was not, so its updates still depend on whatever marks the 0x508 bits dirty.

Other bindings, such as the download item, VOD provider, episode download and channel list bindings, are being renamed in step. Any layout or Java caller still using the old names probably needs a look as well. A test should bind a view model and confirm that changing subtitle, favoriteChecked, expanded and menuOpen each updates the view. It should check that toggleHidden follows visibleFlag, and that a click reaches openSocialMenu.